The partners initializer still calls the data source's old getPartners method and reaches the tracker through an `instance` singleton accessor. Both APIs have been reshaped elsewhere in the project, so this class no longer matches them and must be brought in line to keep compiling. Download, error handling, opt-in/opt-out and stop-tracking behaviour should stay as it is.

Right now downloadPartners builds its Observable from partnersDataSource.getPartners(), subscribing on the io scheduler and observing on the main thread before mapping. Everywhere else it touches the tracker, it goes through AdotMobTracker.instance: stopTracking in onDownloadError, the with block in applyPartners that initializes with the Application and sets partners and opt-outs before startTracking, and stopTracking again in the inactive or no-permission branch. The data source method is now named loadPartners, and AdotMobTracker is probably a Kotlin object now rather than a class holding a companion instance. That means the `.instance` hops have to go and the object has to be used directly.

I'll keep this to renames. Scheduling, the map step, the isActive and hasLocationPermission check, and the adotInitializationTracker.initialize calls stay untouched. Inside the with block the receiver simply becomes the object itself. Other users of getPartners or AdotMobTracker.instance probably need the same update, and I still need to look for them. Tests that mock the data source should stub loadPartners and check that stopTracking still runs both on a download error and when the initializer is inactive.